In the battle effect drawing routine, two local names mislead anyone who reads them. The per-point vertical screen position is called offsetY, yet it is not an offset: it is the base Y that pairs with baseX. In effect 2, spriteWidth is not a width at all. It is a 1-or-2 scale factor that every disc size is multiplied by and then halved. I want both names to say what the values actually are, and the comment on effect 2 to match. Drawing behaviour must stay exactly the same. The aim is that later work on these effects doesn't start from a false reading.

For each point, the loop computes baseX as the point's x minus host.player.cameraX. It computes a sibling value the same way from the point's y and cameraY, but names it offsetY. From there, currentX is baseX shifted left 5 px when facing is 3, and currentY is simply offsetY. Cases 1, 2, 3, 4, 6, 7, 10, 11, 12, 13 and 18 each derive their own drawY from offsetY: minus 12, minus 50, minus 95, plus 20, and so on. Case 9 and the default branch also read offsetY directly when they call drawArc, fillArc and effectPlayer.draw. In all of these it behaves as the camera-relative base coordinate, exactly as baseX does. The word "offset" suggests a delta added to something else, which is the wrong mental model. Renaming it to baseY makes the pair symmetric.

In case 2, spriteWidth is set to 1 at level 1 and 2 otherwise. Every radius passed to drawDiscs has the form size times spriteWidth divided by 2. So it is a scale factor, and level 1 ends up at half size. The current comment already has to explain that "spriteWidth is a scale", which is a sign the name is wrong. I'll call it scale and reword the comment to say each size is multiplied by scale and halved.

A smaller option would be to add comments explaining the names and leave them as they are. That keeps the confusion at every use site, though, and both variables are locals confined to this method, so renaming them costs nothing outside it. I won't fold currentY and baseY into one name, even though currentY is just a copy. baseX and currentX differ, and keeping the parallel structure is clearer.

The main risk is missing a use or changing an expression by accident. offsetY appears in many cases: 1, 2, 3, 4, 6, 7, 9, 10, 11, 12, 13, 18 and the default branch. Each one needs to become baseY with no change to its arithmetic. I must also check for any later cases further down the method that reference offsetY, since the compiler will catch a leftover reference but not a wrong one.

The short casts and the int arithmetic stay exactly as they are. In particular, scale * 18 / 2 and (18 - b * 3) * scale / 2 must keep their evaluation order so the integer division rounds the same way. I also need to make sure neither new name collides with an existing local in the same scope. A field called scale elsewhere would be shadowed only inside case 2, which probably doesn't matter, but it's worth a quick look.

Nothing outside this method should need to change. Since behaviour is meant to be identical, the test should pin down output rather than structure. Rendering each effect at each level and frame into a recording graphics object should produce the same calls before and after. The coverage that matters most is effect 2 at level 1 versus levels 2 and 3, where the halving shows up, and case 9's arcs, which use the base Y directly.